The request helper is still written against the old callback, result-wrapper, error, request and response types. Code elsewhere in the app now uses the shared callback and resource wrapper from the `app` package, so callers cannot hand their callbacks to `loadColors`, `loadDimens`, `loadMapped` or `loadAttrs`. The helper should accept and report results through those shared types. Its behaviour must stay exactly as it is today: the same cache rules, status values, messages and request keys. Only the types it speaks change, so callers get the same results as before.

Each public loader builds a request with a zero byte argument and runs `execute()` before it looks at `ResultCache`. `loadAttrs` sets a page id first, and `loadMapped` sets a key. On a cache hit, meaning a non-null and non-empty list, the loader hands the callback a SUCCESS wrapper carrying the cached list and the request key "00", then returns. On a miss it goes to the fetcher. The static callbacks then sort the result into three cases. An error with a non-null message becomes ERROR with that message and an exception that wraps the throwable. Data becomes SUCCESS with the response's request key, after the converted items are written into the cache. Missing data becomes LOGICALERROR, with "No data found" in the dimen and mapped paths and "Response should not be empty" in `attrCallback`.

The need here is not a logic fault. The helper's signatures and the objects it builds name `Callback`, `Result`, `Result.State`, `Result.logger`, `ResultException`, `Request` and `Response`, while the rest of the code now works with `ResultCallback` and `Resource` from `app`. I intend to switch every use to the current types. That means `Resource.Status` for the state enum, `Resource.Companion` where the unused logger local was read, `ErrorResponse` for the wrapped throwable, and `CacheRequest` and `CacheResponse` for the request and response. The second type argument of the callback becomes `intern`. That name is unclear, but it is probably the callback's counterpart of the old `Empty`. That needs a look before I rely on it.

One could keep the old types and add a small adapter that turns a `Result` into a `Resource` at the edge. That would leave two parallel wrapper types with the same five-field shape, and every status would have to be mapped by hand. A direct rename keeps each constructor call one-to-one: status, data, message, request key, exception. It also keeps behaviour unchanged without any translation layer that could drift.

I have to keep the current semantics unchanged. The request still runs before the cache check, so it also runs on a hit, and the comments record that. An empty cached list still counts as a miss. In `attrCallback` the error path still guards against a null response and uses "" as the key. The logical-error path there still passes a null key. An error whose throwable message is null still falls through to the data branch. I must leave that ordering alone. The logger locals are dead reads, but I keep them so the change stays limited to types.

Other code has to agree with this. The fetcher's lambdas hand `response` and `throwable` to `colorCallback`, `attrCallback` and `dimenCallback`, and those now take `CacheResponse`, so the fetcher probably has to deliver that type. I still need to check that `CacheRequest` exposes `key`, `pageId` and `execute()`, and that `CacheResponse` has `requestKey`, `value` and `items`. I also need to check that `ErrorResponse` accepts a `Throwable`, and that `Resource.Status` defines SUCCESS, ERROR and LOGICALERROR. Every caller of the four loaders needs to pass the new callback type.

A test should fix the externally visible contract. A cache hit yields SUCCESS with "00" and the cached list. A fetch error yields ERROR with the throwable's message, an empty key and an `ErrorResponse` that wraps the throwable. A successful mapped fetch stores the converted list under its key and reports the response's request key. Empty items yield LOGICALERROR with "No data found". In `attrCallback`, a null response with no error yields LOGICALERROR with "Response should not be empty" and a null key.